After a user requests a plan, the plan list keeps showing statuses computed from the user it had when the screen opened. Redrawn rows should show Waiting or Locked right away, and clicks should act on the current stored session, without reopening the plans screen.

Right now PlanAdapter reads SessionManager.getUserModel once, in its constructor, and stores the result in a final currentUser field. checkCurrentPlanStatus then works from that snapshot. So when the session is updated after a payment request or a pull-to-refresh, the adapter never sees the change. Rows that are rebound still show the old status until someone builds a new adapter, and the constructor comment says as much. I could keep the field and add a setter for callers to invoke after they update the session. That depends on every caller remembering to do it, though. Reading the user inside checkCurrentPlanStatus on each bind avoids that, and the cost is small for a short list.

The null check stays in place: with no user, the status view is left as it is. Any click path that used the field probably needs to read the session fresh too, and I need to check that. The tests should reuse the same RecyclerView and wait for the redraw to show "Locked;Waiting;Locked;". They should also click the third row and check for the "Complete or expire your current plan first" toast. After a refresh, the labels should read "Start Work;Locked;".